In SettlementInfoFacadeImpl, the two places that build the coupon-use update map put settlementCouponUseListTwo in under "settlementCouponUses" and "settlementCouponUseList" with an explicit (List<SettlementCouponUse>) cast. The cast adds noise and may cause compiler warnings or static-analysis flags. The values should go into the map as they are, with no change to what is stored or how the coupon update and delete calls behave.

At both sites, the code loops over the used coupons, builds a new settlementCouponUseTwo for each one with its couponUseInfoId, and adds it to settlementCouponUseListTwo. It then puts that list into updateMap twice, under "settlementCouponUses" and "settlementCouponUseList", each time wrapped in a (List<SettlementCouponUse>) cast, before calling couponUseInfoService.updateCouponUseInfoByCouponUserInfoIds and settlementCouponUseService.deleteSettlementCouponUse. The list is probably already declared as a List of SettlementCouponUse, so the cast does nothing at runtime. It is an explicit cast, not an unchecked one, so it is simply redundant. I want to check the declaration before I drop it. If the declared type were wider, removing the cast would still compile, since the map value type accepts it, but the intent would differ.

The simplest fix is to pass settlementCouponUseListTwo straight into put at both sites and leave the keys, their order, and the "settlementCouponUse" entry exactly as they are. Changing the map's value type or the service signature would reach into other files for no benefit. The same object reference goes into the map either way, so the data the service reads stays the same. A test only needs to confirm that both keys still hold the same list instance, with the expected couponUseInfoIds, when the update service is called.